When a context entry holds a DOM node, the source built from it cannot feed a chain of XML filters. Filter chains need a SAX source whose reader emits events. A DOM-backed source does not provide that, so pipelines that start from an in-memory node break. Filters downstream also expect namespace-aware events. The goal is that a node stored in the context can serve as the input of any pipeline, filtered or not, just as file or stream references already can.

In the Context class, the method that turns a reference into a Source returns a stored Source directly. It wraps a stored Node in a DOMSource and otherwise falls back to a StreamSource on the referenced file. A DOMSource can go straight into a Transformer, but it carries no XMLReader. Code that builds a chain of XMLFilters on top of a source's reader therefore has nothing to attach to. Stream and file sources can be parsed as SAX, so node-backed references are the odd ones out.

My fix is to return a SAXSource whose reader replays the node as SAX events. I'll build that reader on XTFilterImpl, probably because it already holds contentHandler and lexicalHandler and handles the reader plumbing that filters expect. In parse, it runs the empty identity transformer from getEmptyTransformer over a DOMSource of the node into a SAXResult that forwards to those handlers. Wiring the lexical handler as well keeps comments and CDATA boundaries if the transformer reports them. I pass an empty InputSource because the reader ignores its input.

There are a few edge cases. Downstream code may ask for the namespaces feature, so getFeature reports true for names ending in "/namespaces" and false otherwise, and setFeature ignores its arguments. A TransformerException is wrapped in a SAXException to match parse's contract. Consumers that used to get a DOMSource now get a SAXSource, so anything that checks for DOMSource or reads its node still needs a look. Tests should cover three things: that a node reference passed through a filter chain produces the expected output, that namespaced elements keep their URIs, and that plain transformation of a node reference still gives the same result as before.